The withdraw survey reads the form's three text inputs through the binding by their layout ids: the detail reason, the good point and the request. The form binding exposes them only under generic positional names, so that survey code can't reach them. Expose the three inputs under their id-based names.

FormBinding today exposes the views under generic names. Its constructor takes editTextFirst, editTextSecond and editTextThird positionally, along with the other views. The withdraw survey expects detailReasonEdit, goodPointEdit and requestEdit, matching the ids. Subclasses call the constructor positionally, and its doc comment calls the parameter order the contract. So I don't want to rename parameters or reorder them, because that would ripple into every subclass. Instead I add three @NonNull final EditText fields that alias the existing positional arguments in order: first is the detail reason, second the good point, third the request. The old names keep working.

The risk is the mapping. If the layout's order differs from first, second, third, the survey would silently read the wrong input, so that order needs a check against the layout. RoundedImageBinding6 gets the same treatment, aliasing imageView as check for the register-community card. A test should type distinct text into each input and assert that each new field returns that same view instance.